The JMS integration probe does the JMSService MBean work itself from inside the server. It looks up the local MBean server and invokes createQueue, deleteDestination, findDestinationName and reads the list attributes in-process. That means the integration tests never check that the service is manageable through JMX from a client, which is how an administrator would actually use it. The probe should only do what has to run server-side, such as sending through the server-side factory and watching management notifications. The MBean checks should run from the test JVM over the remote MBean connection. The data source probe has the same problem.

Today JmsProbe.Bean holds a static ObjectName for "Service:type=MessageService,name=JMSService" and gets the in-server MBeanServer from MBServerRetriever. From there, mbean() creates jms/RuntimeQueue and jms/RuntimeTopic, reads QueueDestinations and TopicDestinations, looks up the queue's class, deletes both destinations and reads QueueList and TopicList. administeredObjectLists() reads eight list attributes. deleteUnknownDestination() deletes jms/NoSuchQueue. findDestinationName() mixes two things. It sends through the server-side factory to capture producerDestination from the notification, and it also calls the MBean's findDestinationName for jms/DemoTopic and for a temporary queue. The result is that every MBean assertion is proven only in-process, never across the JMX connector a real client uses.

The fix is to split the work by where it has to run. Anything that needs the server-side factory or a registered JMSManagementListener stays in the probe. Pure MBean invocations move into JmsIT and go through the harness's server.mbeans() connection and server.invoke(...). I am not adding a generic "invoke this MBean" method to the probe. Such a method would still go through MBServerRetriever inside the server and would defeat the point. It would also push arbitrary Object[] arguments through RMI.

After the move, the probe drops mbean(), administeredObjectLists() and deleteUnknownDestination(). It also drops the JMS_SERVICE field, the name() helper, and the imports for MBeanServer, ObjectName, NameNotFoundException and MBServerRetriever. findDestinationName() shrinks to producerDestination(), which calls sendObserved("named") and returns the captured field. The interface Javadoc changes to match.

One edge case needs care. The MBean's findDestinationName takes a javax.jms.Destination. Calling it remotely means the argument has to serialize over JMX. jms/DemoTopic looked up through the client context should be fine, since Joram destinations are probably serializable. The temporary-queue case is harder to carry over, because it has to be created on a client connection. I need to check how the remaining JmsIT test handles it.

In the rewritten mbean test, the "unbound" check becomes an explicit lookup through server.context() that must throw NameNotFoundException, with fail("still bound") otherwise. The lists must equal "jms/DemoQueue jms/DemoTopic" after the deletes, and the looked-up class must be org.objectweb.joram.client.jms.Queue.

DataSourceProbe gets the same treatment. The probe stops setting MaxCapacity and ExpirationTime on "Service:type=SinglePoolManager,name=jdbc_1" itself. maxCapacity now takes n. physical() becomes a public probe method, so DataSourceIT can read the session count, set MaxCapacity over JMX, and read it back before calling the probe. DataSourceIT also restores MaxCapacity to 10 afterwards. For expiration, ExpirationTime is set to 1 remotely before the probe runs, and the MinCapacity assertion stays at 1. The tests should pin down several things: the remote attribute round-trip, the create, list and delete cycle with the JNDI unbind, the eight list attributes, the result of deleting an unknown destination, and that the probe's producer notification still names jms/DemoQueue.